The wallet records test compares the date shown in a card-income row against today's date. The row actually shows the day the backend reports as the activation time, so the test fails whenever that time falls on a different day than the run, for example near midnight or with seeded data. The test should check the row's date against the record's own creation time.

The test in WalletJobsTest waits for the records list to hold one item. It reads the first row and checks that tv_money reads "+200.00". It then compares tv_date with today's date, formatted as "yyyy年MM月dd日" from a new Date(). That ties the assertion to the wall clock, not to the data the screen renders. The row's date probably comes from the record's create time, which the backend sends as "yyyy-MM-dd HH:mm:ss". Any gap between that timestamp and the test run, such as a backend fixture with a fixed date or a run just after midnight, makes the test fail even though the screen is correct.

I could hardcode an expected date, but that breaks as soon as the backend fixture changes. Instead I take the expected value from the adapter. I cast list.getAdapter() to BaseRecyclerAdapter<WashCardIncomeVO>, take getItem(0).getCreateTime(), parse it with the backend's pattern, and reformat it the way the view does. This needs imports for WashCardIncomeVO and BaseRecyclerAdapter, and java.util.Date is no longer used. The cast is unchecked, so the adapter type still needs a look to confirm it matches. The parse throws ParseException, so the test method must declare it, which is worth checking. The test should pin down that the displayed date equals the record's own create day.